The Shubh Muhurth list always shows every muhurtha group, even when the screen is opened for one muhurtha type. It should show only that type's header and rows when a type is given, and everything otherwise. Header and detail rows must still render with their own layouts.

Today PanchangaAdapter picks a view type per item. A NativeAd is type 2. A DetailEntry whose isDetail() is false is type 0, the header. Anything else is type 1, and onBindViewHolder binds those through ShubhMuhurthBinding2 in DetailViewHolder. In the fragment, buildList takes getMuhurthList as it is, so the TYPE argument read in onActivityCreated has no effect. I'm moving the fragment to getAllMuhurths and filtering by type. The filter opens a group at each entry whose isComplete is false, which marks a header, and keeps entries while the header's type matches type.value. For the adapter and the fragment to agree on what a header is, the adapter should ask isComplete() too, rather than keep a second accessor. The mapping stays the same: not complete means header (0), complete means detail (1), and ads are checked first.

The filter depends on headers coming before their rows. When a type is set, rows that come before any header are dropped. When type is null, everything is kept. The fragment also needs to follow the renamed listener and view model members: year, nativeAds and getShubhMuhurthDetailsForYear. Tests should check that a given type keeps only its header and rows, that no type keeps the whole list, and that headers, details and ads still get view types 0, 1 and 2.